BoardView's grid-building loop and its cell-proximity check use opaque variable names. The loop indices `a` and `b` give no hint which is the row and which the column. In `isCellNear`, the positions `local1` and `local2` hide which argument each belongs to, and they hold stage coordinates, not local ones. Rename these variables so the code reads plainly. Behaviour must stay exactly the same.

The constructor fills the group with `cells[a][b]` over two nested loops of 10. `isCellNear` turns the origin of each image into stage coordinates with `localToStageCoordinates`. It then checks whether `a` lies in a half-open window of 54 units around `b` on both axes: inclusive at minus 54, exclusive at plus 54. The names `local1` and `local2` are misleading, because the values are stage positions. They also hide that the comparison is asymmetric, with the first image tested against a box around the second.

I'll use `r` and `c` for the loops, on the reading that the first index is the row. The comment about rows drawing on top points that way, but I should check `buildTiles` to confirm. I'll use `aPosition` and `bPosition` so each value is tied to its parameter. This is a pure rename. The order of the comparisons, the 54.0F bounds and the `>=` versus `<` edges must stay exactly as they are, and so must the order in which `addActor` is called, which decides draw order. No callers change. Existing tests of adjacency at the exact ±54 boundaries and of actor order should pass unchanged.